The numbered section banner comments in the Simple Boost fragment ("1. Views & UI state", "5. Lifecycle", and so on) are noise. Their numbering is fragile and some labels are already misleading, such as "UI widgets for boost only" sitting above a single field. I want them gone so the class reads cleanly, with no change in behaviour.

SimpleBoostFragment groups its members under six numbered banner comments. They cover the views and UI state, the `resumed` flag, the dependencies (`sessionManager`, `settings`, `systemVol`, `systemBoost`), `boostBar`, the lifecycle overrides and the helper methods such as `bindViews`. The labels add little, and the numbering has to be kept in sequence whenever members move. Some of them have also drifted: `tag` and `viewCache` sit below the "boost only" banner without belonging there, and the cache already has its own short comment, "view cache". I'm deleting only the six numbered banners and leaving every other comment as it is.

I'm not renumbering or rewording the banners, and I'm not reordering members to fit them. That would be churn for no benefit, and the names and ordering already show the structure. Only comment lines change, so no declarations, initialisation or lifecycle logic are touched, and nothing else in the project depends on them. No test is needed beyond confirming the file still compiles and the existing behaviour tests still pass.